On the search screen, tapping the background when no view has focus crashes the app. Also, when the lookup response can't be parsed (for example, "c" is missing), the error is only logged and the user sees nothing. It should fail gracefully and show a message.

The background click listener on llBg gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing in the window holds focus, getCurrentFocus() returns null, and the tap throws a NullPointerException. The simplest fix is to return early when there is no focused view. With nothing focused, there is probably no keyboard to hide anyway. I prefer this to a fallback like the decor view's token because it leaves the normal path untouched.

In the result handler, jsonObject.getInt("c") throws JSONException if the field is missing, and new JSONObject(result) throws it if the body is not valid JSON. The catch block only prints the stack trace, so the user is left with no feedback. I'll add a short Toast in that catch, telling the user the data is abnormal and to check the ID card and retry. I'll also update the comment so it no longer says the user sees no message. A test should tap the background with nothing focused, and feed a malformed or "c"-less response, checking that the toast appears and nothing crashes.